In the charge list screen, typing quickly in search or pulling to refresh can fire several list requests at once. Their responses come back in any order, so an older, stale result can overwrite or append to the current list. Also, when loading the next page fails, the page counter stays advanced, so a retry skips a page. The list should reflect only the latest request and should retry the same page after a failure.

Today getData resets pageIndex to 1 when mode is negative (pull-down refresh and every search change) and otherwise moves to the next page. It then issues an AjaxCallback with no link to the request that created it. If a user types several characters, each search change launches its own request, and whichever response arrives last wins, even if it belongs to an earlier query. I'll add a monotonically increasing requestSeq field, capture ++requestSeq as a final local when getData starts, and have the callback return right away when its captured seq is no longer the current one. I'm choosing this over cancelling the in-flight AQuery call because comparing sequence numbers is simple and does not depend on cancel semantics. Stale callbacks also skip the footer-view removal, which is fine because the newest request will handle that.

For the failure path, when mode is non-negative and the response is null, non-200, or has a resultId other than 200, I'll decrement pageIndex so the next load-more asks for the same page. A refresh failure needs no rollback, since pageIndex is already 1. Tests should check out-of-order responses and that a retry after a failed page load requests the same page.